The tests for the EPUB catalogue screen repeat the same setup boilerplate in several places. Each test that needs a chapter file on the device writes the three lines that resolve the path through BookFileStore, create the parent directories and write the EPUB bytes. Each test that inspects the list writes the same lines to find the RecyclerView, measure it and lay it out at 1080 by 1920, and one test does the layout a second time after a click. I want this duplication removed so that each test reads as its scenario and new tests are cheaper to write. What each test checks must stay exactly the same.

Right now catalogueListsTheChaptersAndOpensALocalOne and parentRowsExpandAndSameFileParentsOpen each prepare a chapter file inline. They call BookFileStore.chapterFile with a cbid and cid, run mkdirs on the parent, and write epub(text) with Files.write. Both then fetch R.id.recyclerView from the built EpubCatalogActivity, call measure(0, 0) and lay it out at 0, 0, 1080, 1920. The second test repeats the measure and layout after clicking the parent row at position 1, so that the expanded child "第一篇" becomes a view holder the test can reach. The other tests in the class probably follow the same pattern and still need a look.

The problem is only noise. The test logic is correct, but the setup lines hide what each scenario is about, and the layout constants are copied around. If someone later changes the viewport size in one place and forgets another, the tests drift apart without anyone noticing.

I'll add two private static helpers next to the existing epub helper. The first takes cbid, cid and text, writes the file and returns the File, because the callers keep the chapter reference for later assertions. The second takes the activity, measures and lays out its RecyclerView, and returns it. I'm keeping them as plain static helpers rather than a JUnit rule or a @Before method. The chapter ids and contents differ per test, and the activity is built only after the session JSON is set, so shared fixture setup doesn't fit the order these tests need.

For the re-layout after the click, I'll call the same layout helper again and ignore its return value. It finds the same RecyclerView instance that the test already holds in list, so the later assertions on list stay valid. Finding the view by id on each call is cheap and keeps one code path for layout. The helper must keep the exact call order the tests use now: measure(0, 0) first, then layout with the same bounds. That way the set of view holders that exist, and the positions like 1 that the tests look up, do not change.

The edge cases are minor. The file helper must still create the parent directories before writing, or the first write for a new cbid fails. It must also return the same path that BookFileStore.chapterFile gives, since later assertions may compare the started reader intent against that file. Both helpers throw or return exactly what the inline code did, so the tests' throws Exception signatures still cover them.

No production code changes, and no new tests are needed. The refactor is verified by the existing tests passing unchanged. That includes the adapter item count of 3 and the "第二章" label in the first test, and in the second test the null next-started-activity after clicking the parent plus the "第一篇" child text appearing after the re-layout.